The splitting methods in HashMixer5 carry casts that seem to add nothing: each character is cast to char before it goes into the builder, and the result of toArray is cast to String[]. These draw redundant-cast warnings and make the code look as if a type conversion happens when none does. The same clean-up is being made in the sibling mixer classes. Output must not change: the parts still join back to the first 64 characters, and none is empty.

In the splitters in this class, each character goes into a StringBuilder through an explicit (char) cast, and the list of parts comes back through a (String[]) cast on parts.toArray(new String[parts.size()]). If parts is a typed List<String>, the array cast is redundant, because the typed toArray already returns String[]. The char casts are the riskier ones. If c and token are already declared as char, the cast does nothing and dropping it keeps behavior. But if either is an int, then append(int) writes decimal digits in place of the character. That would silently break the promise in the comments that joining the parts gives back the first 64 characters. So before removing a cast, I need to check the declared type of c in the first and last splitter and of token in the middle one. The arithmetic such as Integer.lowestOneBit(c) compiles either way, so it tells me nothing about the type. I also need to confirm that parts is generic.

I'm keeping the boundary tests and the final "add the leftover builder if non-empty" step as they are. This is only a cast clean-up, matching the same edit in MixHasher3, IntMixer, IntMixer2, HashMixer2, MixHasher4 and HashMixer10. A test should pin down the contract for a few seeds and inputs: the concatenated parts equal the first 64 characters of the input, including non-ASCII characters, and no part is empty. A test of that kind would catch digits being appended by mistake.